The sequence helpers carry needless temporaries. In SequenceEvaluator and MARSeG, reverse assigns an empty string and then overwrites it, and a writer is opened through a redundant alias of inputAdress. The code should be simpler and read more directly, with behaviour unchanged.

In SequenceEvaluator, reverse creates output as an empty string, overwrites it right away with the reversed input from a StringBuilder, and returns it. The initial value is never read, so the variable is only noise. MARSeG has the same reverse with the same pattern. Further down in SequenceEvaluator, lastAdress is assigned from inputAdress and used only to build the FileWriter behind bw. I'll return the StringBuilder result directly in both reverse methods and pass inputAdress straight to the FileWriter.

None of this should change behaviour. The same reversed string comes back, a null input still throws from the StringBuilder constructor, and the writer still targets the file at inputAdress. I'll leave the two reverse copies in place. Merging them touches other call sites and is a separate concern. A small test should pin reverse on an empty string and on a normal sequence in both classes.